The game selection bottom dialog in the room is out of step with its view model and its item layouts. It refers to state, selection and helper members under names the view model does not offer, and to view ids the item layouts do not define, so the dialog cannot be built. Its tap handling is also inverted: an unselected game gets added only when the selection is already full, and is refused while there is room. The dialog should build against the current view model and layouts, enforce the selection limit correctly, and otherwise behave as it does now.

The dialog collects a game list state flow and a selection flow from RoomGameSelectViewModel. Each item is drawn through accessor calls like title(), imageUrl(), isLocked(), isSelected() and gameId(). The helpers it uses are isSelectionFull(), maxSelectionCount(), selectedItems(), selectedCount() and canConfirm(). The view model now exposes uiState with Loading, Success and Error cases, a selectedIds flow, and GameSelectItem with plain properties gameName, gameIcon, isLocked, isSelected and gameId. Its helpers are canSelectMore(), maxSelect, getSelectedGameItems(), getSelectedCount() and isSelectionChanged(). The item bindings use typeName, type and typeSmall in the list row, and typeSmall and typeSmallName in the small selected-item row. So this is mostly a matter of pointing each reference at the right member.

One mapping needs more than a rename. The list ViewHolder's click handler toggles an unselected game when isSelectionFull() is true. That lets a game in only once the limit is reached, and shows the limit toast while there is still room. With canSelectMore(), the condition reads the way the Chinese comment says: a selected game can always be deselected, and an unselected one can be added only below the limit. I will use canSelectMore() directly. Negating a "full" check would invert the condition again, and the view model already names the intent. Locked items still stop before this check and show the gameLocked toast.

The state mapping needs care too. The old Idle case showed the loading layout. Loading is its counterpart in the new state, so it keeps that behaviour. Success still hides the loading layout, feeds the adapter and refreshes the selected area, the count and the confirm button. Error still hides the loader and toasts the message. Every UI write still goes through mBinding?, so late emissions after onDestroyView are dropped. The selection collector still refreshes the same three views.

The confirm button now depends on isSelectionChanged() instead of canConfirm(). That probably means the button is enabled only when the current selection differs from the one the dialog opened with. I still need to check in the view model that this is what canConfirm() meant before. If the earlier rule also needed a non-empty selection, then clearing everything and confirming becomes possible, and I want that to be deliberate. The count text keeps its "(%d/%d)" form, now built from getSelectedCount() and maxSelect.

For the view ids, I have to match each old id to its new one by role, not by position. In the list row, the title text becomes typeName, the large icon becomes type, and the small state icon becomes typeSmall. In the selected-game row, the single icon that is resized to iconSize becomes typeSmall, and the label becomes typeSmallName. I should open both item layouts to confirm that type and typeSmall are the views I think they are. A swap would load the game artwork into the state badge.

A test should pin down the tap rules. A locked item never reaches the toggle callback. A selected item toggles off even when the selection is full. An unselected item toggles on below the limit and shows the selectionLimit toast, with maxSelect filled in, once the limit is reached. It should also check that the loading layout shows for Loading and hides for Success and Error, and that the confirm button's enabled state follows isSelectionChanged(). Other files in this module change alongside, so I will rebuild the whole module, not just this dialog.